In the notification push test, the code that reads the notification's saved intents is needlessly convoluted. It null-checks the array, wraps it in a list only to read the last element, and then dereferences the result anyway. I want it to read plainly so the test stays easy to maintain.

Right now the test calls shadowOf(n.contentIntent).getSavedIntents() twice. It maps a null result to a null List, and otherwise wraps the array with Arrays.asList. Then it immediately calls saved.get(saved.size() - 1). The null guard buys nothing, because a null still fails on the next line with a NullPointerException. It only hides the intent and adds an extra call. I'll keep the array from a single call and index its last element directly. A null or empty array will fail the test, which is the right outcome because the assertions expect a play intent.

With the List gone, the java.util.List import becomes unused and should go. Arrays is probably still used elsewhere in the file, so I'll leave that import unless a check shows otherwise. The test's meaning doesn't change. It still pins the last saved intent to VideoActivity, a "notification_video" type extra and the serialized Brief.